The hand-written binding classes in the track UI and uikit packages look up their variable ids through a `BindingIds` class. The rest of the data binding setup expects the conventional generated id class instead. Until these bindings use the same id class the framework produces, the ids for image, label, onClick and the others may not line up with what layouts and callers pass in, and the code may not compile. These classes should resolve every variable id from the standard source.

Right now `IconLabelBinding` imports `belmevo.app.ui.track.BindingIds`. It matches `BindingIds.image`, `BindingIds.label` and `BindingIds.onClick` in `setVariable`. It passes the same constants to `notifyPropertyChanged` after setting dirty bits 0x1, 0x2 and 0x4. Any other id returns false, and nothing is stored in that case. The sibling bindings in the same package all follow this pattern: `LabelClickBinding`, `CheckLabelBinding` and `TrackItemIconBinding`. `LoadingButtonBinding` in uikit does too. The fix is to point them all at the conventional `BR` class in each package. I won't add an alias or a shim class that forwards to it, because a second id holder could drift out of sync. The framework itself only reports against `BR`.

I am only swapping the class qualifier. The ids keep the same names, so the branch logic, the casts and the dirty-bit values stay exactly as they are. In `TrackItemIconBinding`, `BR.label` still routes to `setSubtitle` and `BR.showDivider` to `setChecked`. In `LoadingButtonBinding`, the listener stays registered under `BR.onClick`. All of these are preserved as they stand. `BR` probably has to define every name these classes use, including `secondaryIcon`, `count`, `loading` and `showDivider`; that still needs checking. Any remaining references to `BindingIds` elsewhere need a search too. A test should check three things: `setVariable` returns true for each known `BR` id, it returns false for an unknown id, and each setter notifies its matching `BR` id.